Remote settings are fetched through a separate fetcher type with its own path and listener, apart from the class that stores the settings and runs the refresh timer. I want each timer tick to fetch by the config name and report through that same class's refresher, so everything lives in one place.

Today FetchTask holds a RemoteFetcher and, when invoked, sends a GET with a null body to that fetcher's path, handing the result to a ResponseHandler built around the same fetcher. RemoteConfig already has its own client, a configName (defaulting to "mball_b10" when that default bit is set) and a ConfigRefresher, yet it passes a different task to the refresher. The fetch path is therefore split across two owners. I retype FetchTask's owner field and constructor to RemoteConfig and use configName as the request path. I prefer that to keeping RemoteFetcher as a thin adapter, because RemoteConfig already holds every field the request needs.

ResponseHandler has to take RemoteConfig as well. It should call RemoteConfig.applyResponse and report to refresher.onSuccess or refresher.retryWithBackoff. Error-status bodies still go to applyResponse. RemoteConfig's constructor should hand new FetchTask(this) to its ConfigRefresher. Any remaining uses of RemoteFetcher or the old refresh task still need a look. A test should check that one refresher tick sends a GET with a null body to configName using RemoteConfig's client, that the owner is passed on to the handler, and that invoke returns Unit.INSTANCE.